When a distributor searches the client list and then clears the search, the list does not come back. Filtering with a null constraint leaves the adapter with a null list, so getCount() fails. Clearing the search should show every client again.

In CustomAdapterUsuarios the filter keeps the full set in orig and only builds results when constraint is non-null. When the search is cleared, the filter gets null, so oReturn.values stays null. publishResults then installs a null list, and getCount() throws. The existing comment already notes this. I'll handle the null case explicitly by setting values to orig. That returns the full original set rather than whatever the last narrowed result was. An empty string is not the same case: it still goes through the matching loop, and I haven't changed that path.

In ChatTest, on the distributor's client list screen, I'll first wait for the adapter to exist and record the total count. Then I'll drive onQueryTextChange with "luc" and wait for exactly one row. Next I'll call getFilter().filter(null) directly through the Filterable cast and wait for the count to return to the total. Filtering is asynchronous, so each step waits with BackendDePrueba.esperar. After that, the existing flow of opening the chat with client "1" still has to work.